View lookups across the marketing app refer to view IDs through `R.ViewIds` instead of the standard `R.id`. The generated resource class only provides `R.id`, so these references break the build. Every view-ID reference should use `R.id` so the project compiles again.

The binding class for item_belong_distributor_list imports `com.norlania.marketing.R.ViewIds`. It resolves tvTag, txtDistributorName and txtDistributorNumber through it inside the `missingId` block before calling `findViewById`. The same nested name appears in activities and in other binding classes, including a reference on `com.solvefen.updateapp.R`. It is unclear where `ViewIds` was meant to come from. Android's resource generator emits view IDs under the nested class `id`, so these lookups probably do not resolve.

I don't want to add a `ViewIds` alias class. That would duplicate generated constants and drift from the layouts. The fix is to point every lookup at `R.id.<name>` and drop the now-unused import. The names stay the same, and so do the check order, the cast of `rootView` to `LinearLayout`, and the null checks, so the missing-view error still names the first absent view. Other files still need a search for any leftover `R.ViewIds`. A clean build, plus inflating this item layout and binding it successfully, is the check to run.